The restricted-mode check in the ad policy interface is a pass-through default that reads the global ad switch, even though it is not an ad decision. That muddies what the policy abstraction is responsible for. The policy should expose only real ad decisions, with the restricted-mode switch read from its own config. The main screen's tab layout and box behaviour must stay the same.

Right now `AdPolicy` has a default `isEnabled()` that just returns `AdSwitchConfig.enabled`. `MainFragment` reaches it through `AdPolicyHolder.getInstance().getAdPolicy().isEnabled()` in two places. In `initTabs` it hides the lottie, tip, guide and loading views and builds only the two pages, `ChannelHomeFragment` and `SecondaryFragment`. In the launch block, the `boxDetailLive` collector runs only when the switch is off. Routing a global flag through the holder adds an indirection for nothing, and any policy implementation could override it and drift from the real switch. I'm dropping the default method from the interface and having both call sites read `AdSwitchConfig.enabled` directly. I'm not adding a new accessor on the holder, because that would keep the wrong ownership.

The two checks must stay consistent: the collector runs exactly when the box views are shown. Any other caller of `isEnabled()` or override of it will fail to compile once the method is gone, so I still need to look through the project for those. A test should check both switch states. When the switch is on, there are two fragments, the views are hidden and there are no box updates. When it is off, the collector is active.